The My Vehicles help is an informational message, yet it opens as an error dialog, which looks like a failure to the user. It should open in the plain info style. Closing the vehicle dialog should also use the fragment's vehicle dialog reference, matching how the dismiss listener clears it.

In ParkingClickListener, case 0 builds a helpConfig with the My Vehicles help title, description and an "understand" label, then passes it to fragment.showErrorDialog. That is the wrong presentation for explanatory text, since the user has done nothing wrong. HelpOrTimePickerClickListener opens the same help in the same way, so both call sites should switch to showInfoDialog with the same config. Case 1 hides the soft input and dismisses fragment.dialog. The fragment's dialog field is being renamed to vehicleDialog, and DialogDismissListener is moving from activeDialog to vehicleDialog too, so the dismiss call has to follow that rename or it will not compile.

This is part of a broader renaming of dialog and loading methods across the fragments, so other files need the same care. Case 1 can throw if vehicleDialog is null, which happens after the dismiss listener clears it; that probably still needs a look. A test should check that the help button opens the info dialog style, not the error style, and that case 1 dismisses the open vehicle dialog.